Sending a test message from the message configuration page fails when the mailing list has not been saved yet. Users should be able to try out a test message, with its subject and text, before they save the list, and it should arrive like any other.

When the send-test-message action runs in SendMessageConfiguration, it already allows for a missing mailing list when it collects attached documents, passing a null id to getMailingListDocuments. The call to SendMailExecutor.sendMessage does not allow for it. It dereferences getMailingList() for the from address and the send type, so with no saved list it throws a NullPointerException before any mail goes out. I could refuse the action or create a list on the fly. The document lookup already treats a missing list as normal, though, so I follow that pattern and pass null for both the from address and the send type when there is no list.

I still need to check that sendMessage copes with those nulls, probably by falling back to the account's defaults. The test fires sendTestMessage with no list set up and a sendTo, subject and messageText. It asserts that the result is "success" and that the SMTP stub received a message with the subject "Try".